Every network call in the chat layer, and in the account, task, feedback, ops and ad-related request classes, ends with the same shared response transformer from ServiceGenerator. Its name, transformerData9, says nothing about what it does to the response. Anyone reading a request method has to open ServiceGenerator to find out what callers actually receive. We want every request method to end with a step whose name states its purpose, applied consistently across all request classes. Requests, parameters, threading and the values callers get back should stay exactly as they are today.

Each public method in ChatHttpMethods has the same shape. It fills a HashMap with the request fields, such as sessionId, paging, pageIndex and pageSize, or platform set to "an". It calls the matching chatService endpoint, composes ServiceGenerator.uiScheduler(), then composes ServiceGenerator.transformerData9(), and returns Observable<Object>. A few methods skip the map: chatSetting, chatMapList, getUserPreference and scenePurchasePlaceholders call the service with no arguments. chatInsertMessage and toolChat pass the caller's map straight through. None of that request building needs to change.

The problem is the last step. transformerData9 is an unclear name, and the suffix gives no hint of what the transformer produces. Every request method across the codebase ends with it, so it decides what every subscriber receives. Yet a reader of ChatHttpMethods cannot tell from the call site whether the Observable emits a parsed object, an unwrapped data field or raw text. I want a name that describes the output. From how the results seem to be consumed, the output is probably JSON text, so toJsonText is the name I'll use. I still need to confirm that against the transformer body in ServiceGenerator before settling on it.

One alternative is to leave the old transformer and only add a comment at each call site. That fixes nothing for the next reader and multiplies the noise. Another is to fold uiScheduler() and the transform into one combined transformer, which would shorten every chain. I'm not doing that, because it changes the visible order of composition and mixes two concerns. Keeping two separate compose calls, scheduler first and the renamed transform second, keeps this a mechanical swap that is easy to review and leaves threading alone. Whether transformerData9 is removed or kept briefly as a delegating alias depends on what else calls it. I need to search the whole project before deleting it.

For edge cases, the order must stay uiScheduler() then the transform in every method, including chains split across lines, as in TaskHttpMethods and OpHttpMethods. Return types stay Observable<Object>, so subscribers compile unchanged. Methods with conditional parameters also need a look. Examples are openChat with jumpIndex, sceneDetail and checkSceneByFree with userId, clearSceneStory with story_id, and scenePurchaseList and sceneDesc with classify and customId. Only their final compose step should change, not which keys are sent. The comments about ext, is_public and returns_inserted still describe the request body accurately.

Beyond this file, the same substitution has to happen in FeedbackHttpMethods, TaskHttpMethods, OuHeHttpMethods, OpHttpMethods and AccountHttpMethods. It also has to happen in any other request class that composes the old transformer. ServiceGenerator itself must expose the new method, and its behaviour must match what callers got before. Once that is done, a project-wide search for transformerData9 should come back empty, or point only at a deliberate alias.

A test should pin down that the renamed transformer emits the same value as the old one for the same canned server response, both for a successful body and for an error body. That keeps the rename from quietly changing what subscribers see. A second check should take one representative method, such as getAllChatSession, and confirm that the request map it sends is unchanged and that emission still arrives on the scheduler uiScheduler() selects.